In the contract list, the fixed left column of each row (the text block plus the 更多 icon) does not line up with the header above it. That header is sized through autoSize from 135dp on several screens: PriceUI, SettlementUI, newAllUI and their Sale* twins. As a result, cells drift out from under their titles. Each row's fixed column should be exactly as wide as that header on every screen size, so the table reads as a proper grid.

ContentAdapter.onCreateViewHolder inflates layout_item_content and hands the view straight to ItemViewHolder. Nothing touches widths, so the fixed column takes whatever width the XML gives it. The header above it is computed at runtime from autoSize on a 135dp base. The two widths differ by device, which is why the cells don't stand under their titles. The header's own value is scaled, so I can't fix this by editing the XML. The row has to use the same formula: DimensKt.autoSize(SizeUtils.dp2px(135f), 900).

The container holding the text block and the icon has no id of its own. I reach it from tv_left_title by going up to its grandparent, then overwrite that container's layout params width. Doing this once in onCreateViewHolder means recycled holders keep the value. The grandparent walk is fragile: if the layout nesting of layout_item_content changes, it resizes the wrong view, so I'll note in a comment which headers it mirrors. The 900 argument should probably match what those header screens pass, which I still need to confirm. A check should pin down that a row's fixed column width equals the header width on a couple of screen densities.